The home feed's "Recently viewed" carousel goes stale. A customer can open a product from the feed, read it, and press back, and home still does not list that product. It only appears after the app restarts. The carousel should follow the session: when someone returns to home after viewing products, the most recent one should lead, followed by the earlier ones. The test covering this should use the real path a customer takes, tapping a product on the feed and going back, rather than navigating there programmatically.

At present the recently viewed section on home is probably fetched once, when the feed is first set up. When a customer comes back from a product page, the carousel shows whatever it had before. The existing test, recentlyViewedShowsTheProductsTheCustomerOpened, hides this. It calls navigate with action_global_productDetailsFragment and a urlKey bundle, then pops the back stack to homeFragment. That route may rebuild or reload home in a way a real back press does not, so it never checks the case the customer actually sees.

My fix is to have HomeContentScreen request the carousel again each time the feed enters composition. It does this through a LaunchedEffect keyed on Unit that invokes onRefreshRecentlyViewed, so every return from a product triggers a fetch. The other option is to refresh from the fragment's lifecycle, for example in onResume. But the screen already receives the callbacks it needs, and tying the refresh to the feed actually being shown keeps the behaviour next to the UI that depends on it. The fragment has to pass onRefreshRecentlyViewed into the screen, and that wiring still needs a check.

The test should copy what a customer does. It waits for "Cotton Tee" on the feed, taps it, and asserts that the current destination is productDetailsFragment. It then waits for "EGP 199" and presses back through the OnBackPressedDispatcher. It repeats this for "Summer Dress" and "EGP 900". After that it waits until "Recently viewed" appears before "Summer Dress" in the visible texts. Finally it asserts that, after the section header, Summer Dress comes before Cotton Tee, which pins down both that the feed refreshed without a restart and that the newest item is first.